Clean up LoginDialog: drop the redundant casts on findViewById calls and give the QQ login callback parameters meaningful names instead of `o` and `i`. This keeps the dialog in step with the other dialogs and base classes getting the same tidy-up. Behaviour must stay unchanged.

The constructor currently casts `findViewById(R.id.img_privacy)` to ImageView and `findViewById(R.id.tv_content)` to TextView. The target is a field in the first case and a method argument in the second. `findViewById` is probably already generic over View, so the target type can pick the return type and these casts are just noise. The behaviour stays the same: a wrong type still throws ClassCastException at the use site, and a missing id still gives null, as the BaseActivity `fvbi` doc describes.

The argument to `initPrivacyTv` needs checking. It must resolve to a TextView through inference from the parameter type, and `initPrivacyTv` probably isn't overloaded. In `qqLogin`, I'm renaming the `IUiListener` parameters `o` to `response` and `i` to `code`, with matching use in the log call. These are pure renames, so there is no new logic to test. A compile plus opening the dialog and tapping the privacy image is enough of a check.